The housing-scheme actions test covers Reload and Print against a live WebView. For Print it builds a full Activity and subclasses WebView with a hand-written, do-nothing print adapter. That takes a lot of setup, and it mostly checks the stub rather than real behaviour. Reloading and printing a real page should probably be left to the job-level test. This file should keep only the one rule nothing else covers: before the page's WebView has been created, Reload and Print quietly do nothing and do not fail. The class description should say the same.

Today the actions test has two WebView tests. The reload test first invokes StateSetterAction with index 0 on an empty state made by O.d_2.K(null, O.U_2.z). It then sets a WebView made from the application into that state, invokes the action again and asserts that the Robolectric shadow saw one reload. The print test sets up an Activity through Robolectric.buildActivity. It overrides createPrintDocumentAdapter on an anonymous WebView to record the document name and return an empty PrintDocumentAdapter. It then invokes BrowserActionTask with index 1 and "Search Using Aadhar", once before and once after the WebView is placed in the state, and checks the recorded names.

The trouble is weight and duplication. The print test needs an Activity, a WebView subclass and a stub adapter full of fully qualified android.print and android.os types. What it proves is that our own override was called. The with-WebView paths are, as I understand it, exercised by the job test that loads and prints a page, though I still need to look at that test to be sure it covers both. The part only this file checks is the empty-state guard, which each test only touches on the way to its main assertion.

I could keep both tests and move the setup into a helper. That would leave the duplication and the stub in place, so I'd rather cut each test down to its no-WebView half. The remaining test invokes both actions on one state that was never given a WebView. It asserts that the state's value is still null afterwards, so neither action has created or stored a WebView as a side effect. The test also passes only if neither action throws on the null value. A short comment will point readers to the job test for the live reload and print behaviour.

Some things follow from this. The class Javadoc should now describe Reload and Print "before its WebView exists" rather than the report page's actions in general. The imports for assertTrue, shadowOf, Activity, PrintDocumentAdapter, WebView and Robolectric become unused and should go. The ArrayList and List imports may also be unused now, so that needs a check against the rest of the file. The link-routing tests earlier in the class stay as they are.